MainActivity, the app's main screen, no longer matches the code around it. It calls helpers whose names say nothing (toast, activity-start, inset and download calls). It refers to view ids and an App accessor that the rest of the project probably no longer uses. It imports StatusBarUtils from its old package. Its app-status listener methods are named a and b.

The screen should build against the current layout, utilities and libraries, with no change in behaviour:

- The bottom tab bar still reacts to the navigation-bar inset.
- Teenage mode still gates tab switching.
- Page 4 still shows the two centre images.
- Update downloads still start in the background.

Today MainActivity does several things:

- It pads its bottom tab bar with a listener registered through y_2.E0. The insets come from windowInsets.f(h0_2.m_2.c()), the bottom value is read as bars.d, and the listener returns h0_2.b.
- It shows toasts through ToastUtils.y.
- It starts activities with ActivityUtils.f.
- It kicks off the APK download with a chain of a_2.m(this).q(...).s(...).r(...).c().

What those single-letter calls are is unclear from their names. The ones from AndroidX, blankj utilcode and the app-update library have readable public equivalents. I want the screen to call those so a reader can see that, for example, the last step of the download chain is download() and the inset type is navigationBars().

The view references are the other half of the problem. The code talks to navBar, imgCenterCircle and imgCenterBottom. The binding probably exposes the tab bar as tabLayout and the two centre images as iconSecond and iconThird. The tab bar also takes its listener through setTabChangeListener rather than an assignable tabChangeListener property.

Several other pieces follow the same pattern:

- The App singleton is reached as App.app.
- StatusBarUtils now lives in app.util.
- DebugLog is now an object with showToast, logDebug and friends as members. The call DebugLog.showToast in the update path matches that.

Because these are compile-level mismatches, renaming at the call sites is the right fix. Adding aliases back to the old names would only spread the unclear ones further.

For the app-status listener I am renaming the overrides a and b to onForeground and onBackground. That should match AppUtils' listener interface, and I will check that the interface in the project really declares those names. The class comment and the two comments around requestAudioFocus mention a and b as well, so they need the same wording update. Otherwise they describe methods that no longer exist.

Behaviour should not move, and a few edge cases are worth keeping in mind:

- **Insets.** The listener keeps the left, top and right padding and replaces only the bottom with the navigation-bar inset. It returns WindowInsetsCompat.CONSUMED; I should confirm that h0_2.b meant the same thing, so children of the tab bar do not reapply the inset.
- **Teenage mode.** The tab listener must still return false for any tab but 0 when UserSession.isAdolescentMode is set, after opening the password dialog.
- **Page 4.** It stays the only page that shows the two centre images. Both branches still jump without animation.
- **Empty URL.** A null or empty update URL still returns before the "正在后台下载新版本..." toast.
- **Grey theme.** setGraySheme now targets tabLayout.
- **Reselect.** The one-second repeat-click guard calls tabLayout.clearSelection().

Other files move to the same helpers in the same sweep. setGone, setVisible, getTagId, setTagId and loadCenterCrop now come from app.view, and the throttled click listener comes from ui.ext. Any remaining caller of the old StatusBarUtils package or of DebugLog's top-level functions still needs a look.

A test should pin down several things:

- In teenage mode, selecting a tab other than 0 is rejected and the password dialog appears, while tab 0 goes through.
- Switching to index 4 makes iconSecond and iconThird visible, and any other index hides them.
- Going to the background abandons audio focus and coming back re-requests it.
- An empty update URL starts no download.
- A non-empty one builds the request with the name "edu.apk" and the given URL.